The scroll-range helpers fail in two cases. When the final flag is off, computeStartOffset crashes instead of returning a value. When the flag is on, computeEndOffset crashes the same way. Scrollbars and accessibility scroll info need real numbers here. With the flag off, the start offset should be the number of rows from the first visible child to the last, counting both. With it on, the end offset should scale the laid-out span to all items.

The clock face's white background should also be drawn round.

In computeStartOffset, the branch where the flag is false casts the start view's layout params and then throws null. The branch where it is true already works, and the existing test checks it: 800 for five items, 0 for none. In computeEndOffset, the true branch reads orientationHelper.h of the end view and orientationHelper.i of the start view, ignores both values, and then throws. When the flag is false it already returns state.a(). So each helper has one dead branch, and any caller that takes it crashes.

To fill the start branch, I return the absolute difference between the two children's getViewLayoutPosition values, plus one, so both ends count. For the end branch I keep the two helper values, giving the span end minus start. I divide that span by the same row count and multiply by state.a(), in float, then truncate to int. Because the row count is at least one, the division is never by zero. Because the difference is absolute, the order in which the children arrive does not matter. I also need to check that t_2 exposes getViewLayoutPosition from mLayoutPosition the way the test expects.

The test gives v1 layout position 3 and v2 position 4, with five items and the existing layout of 0 to 900. It should pin down three values: the start offset without the flag is 2, the end offset with the flag is 900 / 2 * 5 = 2250, and without the flag it is 5. For the clock face, I draw it into a 600×600 bitmap and expect a transparent corner pixel and an opaque white centre. The drawing code still needs a look so that its background really is round.